When a user edits a published share and one of its photos can no longer be downloaded, pressing the send button does not end cleanly. The loading dialog should close, the user should get a message that the upload failed, and the edit screen should stay open. That way the user keeps their edits and can fix the photo and try again.

When an edited share is sent, EditShareActivity goes through the adapter's media items. For each item, it copies the original path into the image field. For each item that already exists remotely (getImgId() != 0), it then replaces the original path with whatever ImageLoader.getImagePath returns for that address. If the photo cannot be fetched, that call probably returns null. Null then ends up as the original path, and the upload step probably fails on a null path instead of reporting an error. The progress dialog may stay up and the failure path is never taken.

The fix I prefer is to fall back to the address itself when the fetch yields null. The item still has a value, so the upload fails through its normal error path with a message. I could instead skip or drop the item, but that would send a share with a photo silently missing, which is worse than refusing. I still need to check that the upload step really treats a URL-like path as a failure with a message and not as success.

The test publishes a share, points its first item's image at a file the test server does not have, and opens the edit screen. It clicks tvRight, then idles the main looper, polling up to 250 times while the latest dialog is showing. It then asserts that the dialog has closed and that the screen is not finishing.